The invite-member screen calls its toolbar and fragment-transaction APIs through short, unclear method names such as `m(true)`, `o()`, `f(...)` and `k()`. Nobody can tell what they do without digging. Several collaborators it depends on have also been reorganised: the invite-success confirm listener, the invite help dialog provider and the member schedule fragment. As a result, this activity no longer lines up with them. I want the screen to build against the current collaborator APIs and to read clearly, while keeping its behaviour: up navigation with no default title, step fragments swapped into the main container, the help dialog, and weekday updates reaching the schedule fragment.

Today `onMyCreate` sets up the toolbar with `getSupportActionBar().m(true)` and `.o()`. The step-switching code calls `ft.f(R.id.view_share_device_main, fragment, null)` in both the first-step branch and the animated branch, adds to the back stack, then calls `ft.k()`. The intent can only be read from context. The toolbar keeps its own `toolbar_title` text view, so the action bar has to show the up arrow and hide its built-in title. Each step fully takes the main container, with one back-stack entry per step. I will write these as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `replace` and `commit`. That is what the surrounding code implies. `commitAllowingStateLoss` would change behaviour, so I won't use it, and the existing catch block still swallows any transaction failure.

The other half is keeping the activity in step with its collaborators. The class implements the invite-success confirm listener, which now lives at `InviteSuccessDialog.InviteSuccessDialogView.OnInviteSuccessConfirmListener`. The help handler has to call `showDialog()` on `InviteNotifyDialogProvider`. The weekday relay has to call `updateWeekdays(onMask, allday)` on `currentFragmentListener`. I'll keep the null guard on that listener, so requests arriving before a schedule fragment registers are still dropped. I'll also update the section comment above the listener callback so it names the new interface.

I could leave the unclear toolbar calls and only fix the broken references. But the same `m(true)`/`o()` pair recurs in `InvitedSharingMembersActivity`, `EditScheduleActivity`, `SecuritySettingsActivity`, `SubscribeActivity`, `InvitationsActivity`, `MemberCreateActivity`, `InboxSettingActivity` and `ChangePasswordActivity`, so I'll switch them all to the readable calls together. `InvitedSharingMembersActivity` also implements the success listener and needs the same interface path. The remaining call sites of the renamed dialog and schedule methods probably need a sweep too.

For testing, I want to pin down a few things. Opening the screen should show the up arrow and the custom title, with no duplicate action-bar title. Advancing a step should replace the content of `view_share_device_main` and push one back-stack entry named after the fragment class, with back returning to the previous step. Tapping `menu_help` should show the notify dialog and return true. A weekday change should reach the registered schedule fragment and be ignored when none is registered.